The auto-update code and its test refer to the HTTP client, request builder and reactive types through short, unclear names such as `i.D`, `F.a_2`, `d_2` and `f.a.a.b_2`. Nobody can tell what they are. They should read as the real OkHttp and RxJava types so the update flow can be understood and maintained.

Right now `AutoUpdate` builds its requests with `F.a_2` and its `b`/`a` calls. It returns `d_2<UpdateDescriptor>`, keeps its background job in a `b_2` field, and schedules work with `f.a.f.b_2.a()`. The Dagger module, factory, injector and `MainActivity` all pass the client around as `i.D`. `AutoUpdateTest` builds `Net` with `new i.D()` and types the result of `resolveUpdatesInBackground` as `f.a.a.b_2`.

I am switching these to OkHttp's `OkHttpClient` and `Request.Builder`, and to RxJava's `Single`, `Disposable` and `Schedulers.io()`. The calls become `url`, `build`, `fromCallable`, `blockingGet`, `subscribeOn` and `subscribe`.

The behaviour has to stay the same. In particular, `provideOkHttpClient` keeps its read timeout of 0 ms.

Because the type changes in every file that handles the client, the module, generated factory, injector, component and activity all have to move together. `Net`'s constructor probably needs the same change; I still need to check it.

In the test, only the constructor argument and the declared type of `resolution` change. It should still check three things:
- a second call to `resolveUpdatesInBackground` returns the same disposable;
- that disposable eventually ends up disposed;
- no `LazyUpdateReadyAndroidEvent` is fired for the current descriptor.